The main settings screen does not work as it stands. It reads the operation password, the customer-service hotline, the check flags and the AIDL package name through a `config` object that the screen should not be reaching into directly. The hotline dialog sets its message and button in a way that does not fit the dialog builder. The connection-status check calls parameter and key checks on the transaction view model that are not defined anywhere. The screen should build again and use the app's shared settings and view-model state, so that the password, hotline and status options behave correctly.

Right now `MainSettingsFragment` pulls everything from `config`. The password branch uses `config.prefs.getString("operationPass")!!`. The hotline branch uses `config.hotline`. The status branch reads `NeedCheckParam` and `KeyState` with `config.prefs.getBoolean`, and the sysVersion value change calls `config.prefs.putString`. The fragment's settings are probably meant to come from `primaryViewModel`. Its `config` offers `readString`, `readBoolean` and `putString`, and the view model itself has `customerServiceHotline`. I'm switching every access to that path and keeping the keys unchanged. The `!!` on the operation password stays, so a missing password still throws, and the comment saying so still holds.

The hotline dialog needs two fixes. First, `builder.message = hotline` becomes `setMessage(hotline)`, which is probably the builder's proper setter. Second, `addAction(2131755099, 0)` has its arguments the wrong way round. The large number looks like a string resource for the button label, so it belongs in the second position, with 0 in the first. I'll confirm this against `MessageDialogBuilder`'s real signature before relying on it. The fallback rule does not change: an empty hotline, or the literal text "null", still shows "000-00000000". The dialog also stays uncancelable by an outside touch.

The status branch calls `viewModel.checkParams()` and `viewModel.checkKeys()`, and neither is defined. The simplest fix is a pair of top-level extension functions on `TransViewModel`, placed in this file next to their only caller. A new class or an edit to the view model itself would be more than this needs. Both functions read `processorManager.posInfo`, the list of pairs that the payment app reports. The parameter check treats entries 0 and 1 as the MID and TID. It returns false when the list is null, has fewer than two entries, or either value is empty or not a character sequence. The key check reads the status entry as a string and returns false when that entry is missing or reports the key as not loaded. I'm keeping both checks tolerant of nulls and wrong types so a partly filled info list gives false rather than crashing. One exception: the parameter check casts each of entries 0 and 1 to `Pair` with a plain `as`, so a non-pair entry there would throw. I'll either make that cast safe or confirm that `posInfo` only ever holds pairs. The calls still run on `Dispatchers.IO`, and only when one of the two flags is set. Otherwise both results stay false.

Other code moves in step with this. `BaseSettingsFragment` now wires switch changes straight to `handleValueChange`, so the sysVersion branch still receives the new value. `HomeFragment` now reaches `TransViewModel` through the activity's `ViewModelProvider`. I still need to check where `primaryViewModel` is declared for this fragment and whether `viewModel` here resolves to a `TransViewModel`.

Tests should cover four things. A null, one-entry or empty-valued `posInfo` makes the parameter check return false. Two non-empty values make it return true. The key check returns false for a missing status entry or the not-loaded message, and true for any other non-empty status. The hotline falls back to the placeholder for "" and "null". A check that the status dialog receives both flags and both results in the right order is also worth adding.